The injector factories in app.injection, such as SelectFenraRiaFragmentInjectorFactory, implement an unclear nested interface y00.a_2.a_3 and expose a method named a. That makes them hard to read and to match against Dagger's Android injection contract. They should implement Dagger's AndroidInjector.Factory with its create method. Behaviour stays the same.

SelectFenraRiaFragmentInjectorFactory keeps the AppComponent it is given. When a(Object) is called, it casts the argument to SelectFenraRiaFragment and calls getClass, so a null or mistyped instance throws. It then returns a new SelectFenraRiaInjector built from the component. The declared types are y00.a_2.a_3 and y00.a_2, and nobody can tell what they mean. Sibling factories such as SheetInjectorFactory, KycFaceFragmentInjectorFactory and MainActivitySubcomponentFactory have the same shape. So I am changing them all together so the whole set uses dagger.android.AndroidInjector.Factory and AndroidInjector.

I am only changing the declarations: the interface becomes AndroidInjector.Factory, the return type becomes AndroidInjector, and a becomes create. The cast check and the injector that gets built stay exactly as they are. I am not adding generic type parameters, because that would mean reworking every factory and the code that calls them. Anything that still calls .a(...) on these factories, or casts to y00 types, needs a check. SelectFenraRiaInjector probably has to implement AndroidInjector now for this to compile. A test should confirm three things: create returns an injector for a real SelectFenraRiaFragment, it throws on null, and it throws on an object of the wrong type.